In Settings, tapping "Buy app" or the music folder entry does nothing, unlike the other entries. Both should respond when tapped: "Buy app" should show its "coming soon" notice, and the music folder entry should open whatever it is meant to open. The existing "deleted cached artwork" confirmation must keep showing as well.

Right now `onCreate` attaches `this` as the click listener only to quit player, rate app, delete cached artwork and the theme key. `onPreferenceClick` already has a branch for `pref_key_buy_app` that builds a titled "coming soon" message. No listener is ever set on that preference, so that branch never runs. The music folder key has the same problem. I still need to check that `onPreferenceClick` has a branch for `pref_key_music_folder`; if it has none, a tap would fall through silently. I'll register both with `setOnPreferenceClickListener(this)`, as the existing entries do, rather than wiring intents in the preference XML. That keeps all click handling in one place. `findPreference` returns null if a key is missing from the preferences XML, so I also need to confirm both keys exist there.

`PlaylistDialogs.buildTitledMessageDialog` is named like a builder, and probably returns an `AlertDialog.Builder`. That would not fit the `AlertDialog message = ...` assignments in both dialog branches. I'll call `.create()` before `show()` in those two places. Any other callers of that helper probably need the same fix. A test should tap each preference and check that the expected dialog appears, with the done title for deleted artwork and the buy-app title for "coming soon".